The activity tests each build their own fake interstitial ad to check that pressing back still closes the screen when a loaded ad fails to show. The copies have drifted apart. ScanTest's fake never reports the failure by itself, so the test fires the callback by hand right after onBackPressed. That is not how the SDK behaves. Every such test should use one fake that reports failure the way the SDK does.

Right now ScanTest makes an InterstitialAd whose show does nothing. The test calls onBackPressed and then calls onAdFailedToShowFullScreenContent itself, synchronously. That only checks the case where the failure arrives right after show returns, in the same step, so it could miss a bug where the activity reacts badly when the failure comes later. PairedTest posts the failure to the main looper, and AdvanceScanTest and LostDeviceTest each have their own private failingAd that does the same. So there are three near-identical copies plus one fake that does not act like the SDK.

I'll move one failingAd into the shared Radio test helper. It posts onAdFailedToShowFullScreenContent to the main looper from show, so the failure comes after show returns, as the SDK reports it. Every test then uses it. In ScanTest, that means calling setMInterstitialAd(Radio.failingAd()), then onBackPressed, then Radio.idle() to drain the posted failure before asserting isFinishing. The test should pin that the activity finishes only after the looper runs, not because the test called the callback directly. Radio now needs the ads and Handler imports, and the private copies and their now-unused imports go out of the other test files.